Android version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 29, 30, 24, 26 and 9. A reader has to remember which Android release each number means, and it is easy to misread whether a check like "> 29" means "Android 11 and up". The comments beside the checks speak in API levels, so the intent only shows up in prose. The checks should read in terms of named Android releases while every code path runs on exactly the same devices as today. Nothing should change for users.

In `PoshanAharFragment` the storage and permission logic branches on `Build.VERSION.SDK_INT` compared with literal integers. Several checks use "> 29" to switch `_strMainPath`, the camera temp file and the capture directory from `Environment.getExternalStorageDirectory()` to `ApplicationData.mMainContext.getExternalFilesDir("")`. Others use "< 30" or ">= 30" to decide whether READ and WRITE storage permissions are checked before the camera or gallery opens. Three places use "> 24" to pick the app-specific Pictures "Attachment" folder, the "/mpolice" directory and the PDF output path. The logic works, but each number has to be translated mentally. Some neighbouring checks say "> 29" and others say ">= 30" for the same boundary, so it is hard to see at a glance that they agree.

I want each check to name the release it refers to. `Build.VERSION_CODES.Q` is 29, `R` is 30, `N` is 24, `O` is 26 and `GINGERBREAD` is 9. Swapping each literal for the matching constant leaves the compiled comparisons identical. These are compile-time constants, so no device gets different behaviour.

I could also normalise the operators while I am here, for example turning "> 29" into ">= R" so that every storage check reads "Android 11 and up". I am deliberately not doing that. Keeping each operator as it is and only replacing the number makes the change trivially reviewable: "> 29" becomes "> Q", "< 30" becomes "< R", ">= 30" becomes ">= R", "> 24" becomes "> N". Nobody has to re-derive a boundary, and an off-by-one cannot slip in. The existing comments ("From API 30", "From API 25") still describe the same conditions afterwards, so they need no edits.

The main thing to get right is picking the correct constant for each literal. "> 24" must map to `N` (24), not `N_MR1` (25), even though the comment says "From API 25". The strict inequality already accounts for that. Likewise "> 29" maps to `Q`, not `R`. In `ActivityLogin` the "<= 26" check maps to `O`. In `FragmentDocumentsResource` there is a "< 29" next to a "> 29". Both become `Q` and keep their operators, which leaves API 29 itself in neither branch, exactly as now. I am not touching anything else inside these branches, including the permission arrays or the directory handling, because this task is only about readability of the version checks.

The same pattern appears in other classes: `WitnessActivity`, `ActivityLogin`, `BroadCastMessageView`, `FragmentVisitor`, `DownloadDocTask`, `FragmentTrainingFeedback`, `FragmentApproveForwardOR`, `FragmentLeaveApprovalRural`, `FragmentDocumentsResource` and more. I will apply the same literal-to-constant mapping there, so the codebase reads consistently. Where a download path is rebuilt in `onPostExecute`, both copies of the check must get the same constant and operator so they keep agreeing. I should probably also search the project for any remaining `SDK_INT` comparisons against bare numbers.

Since behaviour must not move, the useful verification is that the project still compiles and that no condition's boundary shifts. I will check that by reviewing each replaced literal against its constant's value, with a focus on the "> 24", "> 29" and "< 29" cases. If there are instrumented or Robolectric tests around the storage paths, running them at API 29 and API 30 should show the same directory choice and the same permission prompts as before.